The brick block's hit handling compares the bullet's shot direction against bare integers (4, 2, 1, 3) to decide which half of the brick to chip away with a light shell, and which neighbouring brick to also break with a heavy shell. A reader cannot tell which number means left, right, up or down without looking elsewhere, and a change to the direction encoding in the tank class would silently break brick damage. The brick code should express directions using the tank's named direction values, with behaviour exactly as it is today.

When a bullet hits a brick, the class branches on `bullet.mShotDirection` twice. In the heavy-shell branch (`tank.mIsHeavy`) it picks which sibling brick behind this one to destroy, based on whether `this` is `mParent.brick0`, `brick1` or `brick2`. In the light-shell branch it halves the width or height to `MyStaff.BLOCK_SIZE / 2` on a first hit, shifts the texture region, and removes the block on a second hit along the same axis. Both branches test the literals 4, 2, 1 and 3. Judging from the comments and the axis each branch works on, 4 and 2 are horizontal, because they touch width and brick0/brick1 pairs, and 1 and 3 are vertical. Nothing but those numbers says which is which.

The tank class already uses `DIRECTION_LEFT`, `DIRECTION_RIGHT`, `DIRECTION_UP` and `DIRECTION_IDLE`, for example in `getDirectionByXY`. Other files are moving to the same named values at the same time: `TankPlayer` moves to `DIRECTION_UP` and `DIRECTION_IDLE`, and `EnemiesCreator` to `MODE_RESPAWN`. So I will use `Tank.DIRECTION_LEFT` for 4, `Tank.DIRECTION_RIGHT` for 2, `Tank.DIRECTION_UP` for 1 and `Tank.DIRECTION_DOWN` for 3. I will keep the if/else-if chains as they are rather than switching to a switch statement or a direction enum. That keeps the behaviour change at zero and keeps this file consistent with the rest of the refactor, which only swaps literals for names.

The one real risk is getting the mapping wrong. Before I rely on it, I still need to check that the constants in Tank actually hold LEFT=4, RIGHT=2, UP=1 and DOWN=3. The `setDirection(1)` to `setDirection(DIRECTION_UP)` change in TankPlayer suggests that UP=1, and the old `result = 0` becoming `DIRECTION_IDLE` suggests that IDLE=0. If any value differed, a heavy shell would break the wrong neighbour, or a light shell would trim the wrong half. I also need to confirm that `DIRECTION_DOWN` exists under that name. The comparisons stay on `==` against ints, so the field's type does not change.

A test should hit a brick from each of the four directions with a light shell and check the resulting width or height and the texture position after the first hit, and that the block is gone after the second. It should also fire a heavy shell from each direction at each brick position and check which sibling brick gets destroyed. Those results should match today's behaviour exactly.